Several test classes repeat the same setup. Each one starts the main screen and waits for the daily wallpaper image to load. Each one also digs through the ask screen's view tree to find its unnamed accept and reject buttons. These copies can drift apart and make the tests harder to read. The tests should share one way to do each of these steps.

Right now StartApp.start() sets up MainActivity through Robolectric.setupActivity. It then finds R.id.daily_imageView and waits until the drawable is a BitmapDrawable, and only then idles the main looper so Picasso's fade-in can finish. JobsTest has a private launch() that does exactly the same thing. JobsTest and RulesTest each walk the ask screen by hand: from image_preview to its parent, then child 1, then child 0 or child 1, because those buttons have no id. I'm moving both steps into the shared base class AppTestCase as protected static helpers. A plain launch() returns the activity, and askButton(ask, index) documents that 0 rejects and 1 accepts.

This way the index convention lives in one place. StartApp then just calls launch() and no longer needs its BitmapDrawable, ImageView and Robolectric imports. The looper idle stays in StartApp, since the fade is specific to its screenshot. Nothing changes in behaviour, so the tests should pass exactly as they do now.